A drawer menu entry that has text but no id still shows up, but tapping it should do nothing. Today the app probably still sends a click to the page for such an entry, and the page has no id to act on. Id-less entries should behave as inert labels.

The menu is fed a JSON array through the obdevo:menu link. Each element becomes a row in the left_drawer ListView. An object with no text shows as empty, and a non-object such as 7 shows as "null". When a row is tapped, the app probably builds a script for the web view that calls the page's click handler with the entry's id. It likely does not check whether that id exists, so an entry like {"text":"b"} still causes a load containing "click()". I plan to skip loading anything when the tapped entry has no usable id. The row should still be listed, so the menu can carry labels or headings. Rows from non-object elements should probably get the same treatment.

I'll extend the existing menu test rather than write a new one. The array gets a third element with text "b" and no id, and the drawer must read "", "null", "b". Performing an item click at position 2 must leave lastLoad() without "click()". The existing checks for non-JSON input, an empty drawer, and a click at position 0 stay as they are.